The audio detail screen shows an item's title, details and comments, but it gives no way to listen to the audio. Users open an audio item and cannot play it. A play/pause control belongs in the title bar. The audio should go through the app's shared player, the same one the radio page and the floating mini-window use. That way only one stream plays at a time, and the floating window shows what is playing. The control's label should switch between play and pause. When the address cannot be played, the control should stay on "play".

Today AudioDetailActivity extends AppCompatActivity. It loads the item by the "audioId" extra and fills the top bar title, the detail rows and the comment count. It reads the item's title from the response but never its url, so nothing can be played. Meanwhile the floating window service is becoming the app's single audio player. Binding it returns a PlayerBinder with play(url, title), pause() and getPlayerState(). The radio fragment is moving off its own MediaPlayer onto that binder. The audio screen should use the same path rather than create another MediaPlayer, because a second player would overlap with the radio and the floating window would not know about it.

The radio fragment writes its own ServiceConnection and calls bindService in onCreate. For an activity I would rather extend BaseAudioActivity and register a listener through setmOnServiceConnectionListener that stores the binder. I assume the base class does the binding and unbinding, but that still needs a look. The listener has to be set before super.onCreate, since the base probably binds there. I keep the url and title from the loaded data in fields, because the play button fires long after the response handler has run.

The button is a right text button added to the QMUITopBarLayout. A local playing flag drives it. While playing, a tap calls pause() and clears the flag. Otherwise the flag takes the result of play(url, title), so an unplayable address leaves the label on R.string.tvradio_play. The label then switches between tvradio_play and tvradio_pause. Edge cases remain. The binder may still be null if the user taps before the service connects. The url is null until the detail has loaded. The service sets its own state to paused when a track completes, but my flag does not follow it, so the label can go stale. Resuming the same url from a pause continues from the paused position inside the service, which is what I want.

The test should start from the service being available, probably through a test helper that provides the binder. It should load audio 1201 and keep the existing check of the item row and the "0" comment count. Then it clicks the play button and waits for the binder state to reach STATE_PLAYING, with the label reading "暂停". A second click should leave the state at STATE_PAUSED.